In-game text renders too large, and the default font crowds the UI. The default/regular font should come out smaller. Strings drawn through drawString should also stop sitting a couple of pixels off their intended vertical position, so text lines up where callers place it.

Right now init() builds the regular/default font from font1.ttf at size 12, with title at 14. drawString positions text at translateY + y minus half the font's cap height, then subtracts a further fixed 2 pixels. I'm dropping the default size to 9 and leaving title alone. The other mFont classes that change alongside this one get the same kind of reduction. Their default or normal font also gets smaller, so the sizing stays consistent across variants.

The extra 2-pixel nudge was probably tuned by eye for the 12-size font. A smaller face has a smaller cap height, so keeping a hard-coded offset would leave text off-center. Relying only on getCapHeight()/2 lets the centering scale with the font. The alignment mapping is unchanged (2 is center, 1 is right, otherwise left). Callers that compensated for the old offset still need a look. Any check should pin down that text is vertically centered on y at the new size.